The personnel-editing screen hardcodes full endpoint URLs for saving and loading user info, and the hosts differ from screen to screen across the app. Pointing the app at another server means hunting through every activity. Request URLs should come from one shared place so the backend can be switched consistently.

Right now UpdatePersonnelActivity builds two OkHttp requests with literal URLs. The edit call posts to a host's /api/user/mobile/edit path, and the info call posts to /api/user/mobile/info. Other activities do the same thing with different hosts. Some even hit the same path on different hosts, such as the order info endpoint and the mobile/edit endpoint. That is probably an inconsistency rather than intent, and changing the backend means editing every file. I'll route both calls through constants on the shared ApiUrl class in the utils package: URL_BASE_EDITUSER for the save and URL_BASE_USERLIST for the fetch. I'll also add the import.

The form bodies, token handling and callbacks stay as they are; only the URL source changes. I still need to check that ApiUrl defines those two constants with the intended paths. The name URL_BASE_USERLIST is unclear for an info endpoint, so I should confirm it really resolves to user info. A test should check that each request targets the ApiUrl value and still carries the same form fields.